Winning a scratch card plays the coin burst and win-amount animation, but the prize is never added to the player's saved coin balance, so winnings disappear. The game also does not note which of the five cards the player started scratching. Each win should be credited to the stored balance, and the game should know which card is being scratched.

Right now `burstCoins` disables `btnClose`, calls `animateWinAmount(amount)` and sets up the coin animations, but it never touches the stored balance. The prize is only visual. The fix is to add `amount` to `GamePreferences.getCoins()` and write it back with `GamePreferences.setCoins`. I do this near the top of `burstCoins`, right after disabling `btnClose` and before any animation starts. I could credit from one of the animation-end listeners, the ones that restore the buttons, but then an interrupted animation could lose the win. Crediting up front also avoids tying it to the "first finished coin" array trick. I still need to check every caller of `burstCoins` so a single win is credited exactly once.

Each of the five cards has a `RevealListener` whose `onScratchStart` is empty. `ScratchImageView` calls `onScratchStart` on `ACTION_DOWN` while the cover is unrevealed, so that is the right place to record `scratchedTag = (String) view.getTag()`. I need to confirm the `scratchedTag` field is declared and that each card's tag is a String, probably set in the layout, or the cast will fail. A null tag simply yields null. Tests should check that a win raises the saved coins by exactly `amount`, and that touching a card sets `scratchedTag` to that card's tag.